When the map editor fails to load a map, the screen gets no feedback: the load failure is silently dropped, so the UI never learns anything went wrong. Editing the pose can also corrupt the saved original pose, so change detection breaks. Work started by the view model should stop once it is cleared.

In MapEditViewModel, loadMap passes a failure callback to mRobotRepository.loadMapEntity that does nothing, so mapResult never gets a value and observers wait forever. I'll post Resource.error("Failed to load map.", null) to mapResult instead, keeping the edit fields unset as before. The success path sets originalPose and pose to the same switchPose object; if pose gets modified in place, originalPose moves with it and isPoseChanged (probably) always reports no change. Copying into a new Pose(x, y, theta) keeps them independent, and the null case stays null via the safe call. Whether pose is actually mutated in place elsewhere still needs a look, but a copy is cheap.

The class owns a CoroutineScope that is never cancelled, so I'll override onCleared and cancel it. Tests should check that a failed load emits an error resource, and that changing pose after a load makes isPoseChanged true while originalPose is unchanged.